The recent-chat cache uses misleading local names. The write helper calls its list parameter `strategies`. In the method that records a recent chat, the incoming friend or group is `message_contact`, each existing entry is `message_id`, and the Group branch reuses friend-style names such as `message_friend`. This makes the dedupe-and-move-to-end logic hard to read and easy to break. I want the names to say what each thing is: a contact, a cached item, a friend, a group, the match found. Behaviour has to stay exactly as it is.

RecentChatCache keeps the recent chats as a list of Object, with each entry a Friend or a Group. putChatItem takes the class-level lock and loads the list, starting a fresh one if the file is missing or unreadable. It scans for the first entry of the same kind with the same id (user_id for friends, group_id for groups), removes that entry, appends the new contact and writes the file synchronously. The private write helper skips empty lists and otherwise writes on a new thread. The logic is fine. The names hide it. An entry that is a whole contact is called `message_id`. The Group branch casts to Group but names the variables `message_friend` and `message_id_friend`. The list in write is called `strategies`.

I only rename. In write the parameter becomes `items`. In putChatItem it is `contact` for the argument, `item` for the loop variable, `friend`/`itemFriend` and `group`/`itemGroup` for the casts, and `found` for the match. I don't touch the redundant null checks after instanceof, the first-match break, or the choice of synchronous write inside the lock. Changing some of those would alter behaviour, and the rename should review as obviously inert. The renamed `items` parameter in write shadows no field, and the anonymous Runnable still captures a final parameter. `contact` and `item` are new local names and don't clash with `items` or `cacheFile`.

Similar naming problems sit elsewhere, and I'm fixing them in the same pass. GroupCache's write has the same `strategies` parameter. getGroupByImId takes an argument called `group_id` although it matches on the IM group id. HttpCallback's failure message is called `sign`. setUrl's parameter is `geurl`. DbHelper builds the db name from a variable called `requestIdentity`. A popup runnable shadows the field mContext. NewFriendMsgDao's deleteByUsername takes `cc_uid`. Each gets a name matching its meaning, with no signature or behaviour change beyond parameter names. Renaming an interface parameter doesn't affect implementors.

A test should pin the existing behaviour. Put A, B and C, then B again, and the order is [A, C, B]. A Friend and a Group that share an id string don't replace each other. A contact with a null id is always appended. When the cache file is missing, the list starts empty.